Several of the design system's input components have no Robolectric coverage: the filter chip, the text input layout, the switch button, the single and range sliders, and the quantity selector. Their behaviour can change without anyone noticing. That behaviour includes how they read XML attributes, what they report to listeners, how they show selection, error and success states, which attribute combinations they reject, and what accessibility text they expose. I want tests that pin down that observable behaviour, written in the same style as the existing input component tests, so regressions in these widgets get caught before release.

The input component test class already covers chips, dropdowns, toggles and the date picker. It probably does this through small helpers: one builds an attribute set from resource-id and string pairs, one adds a view to the activity's root and idles the looper, one runs onFinishInflate, and one resolves a colour. The navigation test class gains attrs and finishInflate helpers of this kind. The widgets I care about now are FilterChips, MatarazzoTextInputLayout, SwitchButton, MatarazzoSlider, MatarazzoSliderRange and QuantitySelector. None of them is exercised in this class yet. I need to confirm whether the helpers exist here or need adding.

The risk lies in behaviour a user actually sees, not in internals. For the filter chip, that means a tap on the container toggles selection and calls the listener with the label and the new state. It also means the clear icon appears only once the chip is selected, the text colour changes, and the content description reads "Jazz, enabled, selected". Asserting the colour differs from the unselected one is less fragile than hard-coding a value, so I'll do that.

For the text field, it matters that error and success are both rendered as helper text in their own colours, error_on_light and success_on_light. The edit text's own colour stays unchanged while an error shows. The end icon is visible with an error and hidden once the error is cleared. When disabled, the text takes neutral_gray_disabled. The layout needs a TextInputEditText child and finishInflate before any of this works, because the editText is only wired up at that point.

For the switch, I want to pin down that a click reports false when the switch starts checked. A follow-up setChecked(true) should report true as well, so the listener fires on programmatic changes too, not just on taps. Disabling the outer view should also disable the inner switchButton.

The sliders carry validation rules. With type 1, the bar shows text and requires both leftText and rightText. A bare bar must not have labels at all. Both misuses should throw IllegalStateException at construction. The positive case checks that value reaches the inner Slider, that rightText reaches the right label, and that the label container is visible. For the range slider, giving only start and valueTo should yield SliderRangeValues(10, 50), so the end probably defaults to the upper bound. I'm inferring that from the expected value. Assigning a reversed range must throw rather than silently swapping, and a valid assignment must round-trip.

The quantity selector has several edge cases. A current value of 0 with a minimum of 1 must be clamped to 1, and minus must start disabled. Two plus taps should report the pairs 1 to 2 and 2 to 3, then disable plus at the maximum of 3. Setting currentValue to 10 clamps to 3. The limited property caps the effective maximum, so at 2 the plus button is disabled even though the maximum is 3. The quantity text carries "Quantity 2" as its content description. The listener should be attached before the clicks so the initial clamp is not counted, which makes the expected change list exact. I also need new imports: the component classes, TertiaryIconButton, SliderRangeValues, the Material Slider and TextInputEditText. If they are missing, assertThrows and assertTrue need importing too.